The category-name list adapter still depends on an unclear preferences helper and on the older list-adapter API. That blocks the project-wide move to the current utility and adapter libraries. The adapter should read the "open_night_style" setting through the standard utility library, with the same key and a default of off, and it should build against the current adapter library. Tapping a row's background must still reach the host as a child click. Night and day colours, the selected-row highlight and the indicator must look exactly as they do now.

On every bind, the adapter reads the night-style flag through `f_2.a().a("open_night_style", false)`, an unclear helper. It uses the flag to pick text and background colours for the selected and unselected rows. It also calls `addOnClickListener(R.id.item_classify_bg)` on the holder during each bind. The rest of the codebase is moving to the blankj utility classes, so I am switching the flag read to `SPUtils.getInstance().getBoolean` with the same key and the same `false` default. Keeping both exactly the same means the setting users already have stored is still honoured.

The adapter library's current version moves `BaseViewHolder` into its `viewholder` package and no longer offers per-holder `addOnClickListener`. Child click views are now registered once on the adapter. I am calling `addChildClickViewIds(R.id.item_classify_bg)` in the constructor. This is simpler than registering on every bind and gives the same behaviour. Whoever listens for item-child clicks on this adapter probably needs its listener updated to the new callback signature, and that still needs a look. I also need to check that `convert` still overrides the new base signature, and that `helper.getPosition()` still returns the adapter position it relied on before. The selected-row comparison depends on it.

The colour logic, the chained setters and the INVISIBLE indicator, which keeps the row from shifting, all stay as they are. The flag is still read per bind, so a theme switch still only shows once rows rebind. A test should set the preference on and off and check both colour pairs for the selected row and for the other rows. It should also confirm that tapping `item_classify_bg` fires the child-click callback with the right position.